The view-binding inflater singletons handed to BindingFragment, BindingActivity and the bottom-sheet base carry reflective function-reference metadata whose owner and signature strings often disagree with the binding class they actually produce. They should be plain functions from LayoutInflater to binding, with no misleading metadata.

Today each inflater, such as SyneVexContractBindingInflater, extends FunctionReferenceImpl and passes an owner class, the name "inflate" and a JVM signature string to the super constructor. Those strings are often wrong. DialogBottomSheetSyneVexContractBinding2 claims to return DialogBottomSheetSyneVexContractBinding. SbpTransferBinding names FragmentPrivatePersonSbpTransferViewBinding. One descriptor points at a different package root entirely. Anything that reads this metadata through Kotlin reflection, equality or toString therefore gets a description that does not match the real class. The base classes only need something to invoke, so the simplest fix is to implement Function1 directly and drop the super call and the FunctionReferenceImpl import.

The invoke bodies, the singleton fields and the null check on the inflater stay as they are. The same edit applies to every sibling inflater class, and I still need to check that nothing relies on these instances being KFunction or CallableReference. A test should confirm that each singleton still returns a binding of the expected type and still rejects a null inflater.